The in-session search screen (searching one chat's history) currently does nothing. It shows no search box and no working tabs, typing produces no results, and the filter, sender and time controls do not respond. Users need to search a conversation's messages by keyword and browse its files, pictures and videos, and links. They should be able to narrow results by sender and date range and page through long results. The screen should open on the tab requested by the caller, such as the profile's file, picture or link entry, and show that tab's contents immediately.

Right now the activity is only a shell. `initSearch`, `initFragmentAndAdapter` and `initListener` are empty. `dataFilter` always returns false. `emitterSearchEvent`, `requestLoadMoreChattingRecord`, `resetFilter`, `showProgress`, `setSearchEnableAndHint` and `setSelectSearchTimeText` have no bodies. So no pager or tabs get built, no input is inflated, nothing ever reaches `requestSearchChattingRecord`, and the filter buttons have no listeners. The fragments on the other side are also mostly empty: their views, load-more handling and default views do nothing. The whole flow has to be wired end to end.

For setup, I create the four fragments: message, file, picture/video and link. I put them in a ViewPager2 through `SearchHistoryTabFragmentAdapter` and connect the TabLayout with a `TabLayoutMediator` that uses `titles`. I pick the starting page by matching each fragment's `getSearchType()` against `searchType`. `coerceAtLeast(0)` makes an unknown type fall back to messages. The search input is inflated into the existing container. Its text changes are debounced, observed on the main thread, gated by `dataFilter`, and then trigger `emitterSearchEvent`. I also post one initial search on the tab layout, so a file, picture or link tab lists its contents before any keyword is typed.

The hard part is where a result lands. `emitterSearchEvent` delivers to `searchInSessionEvent`, which is whatever tab is current. If the user switches tabs while a request is running, the result would go to the wrong list. I could track the requesting fragment per call, or dispose the previous request on every switch. The simpler choice that matches the existing `setTabLayoutClickEvent` hook is to make the tab strip unclickable in `doOnSubscribe` and restore it in `doFinally`, alongside the progress indicator. Swiping may still need a look. I also set `offscreenPageLimit` to cover all pages, so every fragment's view exists when a result arrives.

Each tab behaves differently. Pictures and videos have no keyword: the input is disabled, its hint changes, and `emitterSearchEvent` goes straight to `requestImage`. On the message tab, a blank keyword should not query anything. It clears the saved request param and calls `onSearchFinish`, which returns the tab to its default view. Files and links search even when the keyword is blank, because that lists everything. `isSameMessageRequest` prevents re-running an identical query. Load-more takes the `queryWord` saved on the current tab, not the box's current text, so the next page belongs to the search already on screen. An empty `sessionMessageResult` goes to `onSearchEmptyResult`, not to success.

For filters, the filter button toggles the filter row. Hiding the row calls `resetFilter`, which clears the selected members, the calendars and the timestamps. It then refreshes the avatar prompt and the time label, clears the request params and searches again. For a secret team, the sender filter is hidden, since ordinary members cannot see the member list. The time label shows the default string when `searchBeginTimeStamp` is 0, and otherwise shows the year.month.day range. The message, file and link fragments need matching work: `onSearchLoadMoreSuccess` appending and finishing load-more, `setDefaultView`, the RecyclerView and SmartRefresh setup in the base, and the avatar container drawing the chosen senders.

Tests should cover several behaviours. The activity should open on the tab given by `searchType`, and fall back to messages for an unknown one. A blank keyword on the message tab should send no request and restore the default view. On the picture tab, the input should be disabled and only the image request should fire. Tabs should be unclickable while a search runs and clickable again after it succeeds or fails. Load-more should use the saved query word. Closing the filter row should reset the sender and time and trigger a fresh search.